The settings-action callback and the restart block in this transcription panel composable use generically named lambda classes. From those names a reader cannot tell what the callback does or which composable is being restarted. The classes should be named for their purpose, so recomposition and the settings button are easier to follow.

In this composable, the remembered value for the settings action is built as a ManagerLambda with discriminator 24 and the manager instance. It is then wrapped in a Pair with settingsLabel as a Function0. After endRestartGroup, the scope block is a StatusPanelRestartLambda that captures provider, sessionId, chatId, enabled and changed. The first name says nothing about what the callback does. The second ties the restart to a status panel, though the parameters match the mic button composable. I'll rename them to OpenAppSettingsAction and MicButtonRestartLambda.

Constructor arguments stay the same, so the remember keying on managerChanged and the restart arguments behave as before. The class declarations and every other place that builds them, probably in other files, need the same rename. The discriminator 24 should still pick the settings branch in the renamed class. A build, plus a check that the settings button still opens settings and the mic button still recomposes, would cover it.